PluginContext hands plugins a ModuleManager through a getter that nothing should rely on any more. It widens what plugins can reach and adds clutter. It is part of a wider tidy-up of duplicated helpers. Plugins should keep getting context, services and envars as before.

Today PluginContext stores the ModuleManager passed to its constructor and exposes it through getModuleManager(), next to getGalnofenContext(), getGalnofenServices() and getEnvars(). I believe plugins should reach modules through the services rather than through this object, so the field and getter only add surface. I still have to search the project, and any plugin code, for callers of getModuleManager() before dropping it. If something still uses it, it has to move to another path first or the build breaks.

I remove the field, its assignment and the getter. I keep the constructor signature with the ModuleManager parameter for now. That way every place that builds a PluginContext stays as it is and this tidy-up stays small. The cost is a parameter that is now unused, which a later pass can remove once the construction sites are checked. The callback handler and the other getters do not change. The check is mainly that the build succeeds and that plugins still get the same context, services and envars.